The Context variables in the flash-notification code have cryptic, inconsistent names. In the accessibility service, the helpers that check, start and stop the two flash services take a Context called `mAct` in some places and `mCon` in others. The `m` prefix suggests a member field and `mAct` suggests an Activity, but these are plain method parameters. The blink thread inside each camera service holds its context in a field called `mC`. I want the names to follow ordinary Android conventions so the code reads clearly to the next person, with no change in behaviour.

The accessibility service has six small private helpers, three for each of the two flash services. Two of them, `isFBNotificationServiceRunning` and `isFBNotificationMessageServiceRunning`, ask the ActivityManager for running services and match class names. The other four start or stop `FBNotificationCamService` or `FBMessNotificationCamService`, guarded by those checks. Every one of them receives a Context, but the checks name it `mAct` and the start/stop helpers name it `mCon`. In both camera services, the `MyFlashClass` thread keeps the constructor argument `ctx` in a field named `mC`. It uses that field to read the speed and blink-count settings through `CF.readDataInt`, to cancel notification 8881, and to call `flashLightOff`.

The problem is readability rather than behaviour. An `m` prefix on a parameter wrongly signals a field. `mAct` suggests an Activity is expected, when any Context works. A reader switching between `mAct`, `mCon` and `mC` has to confirm each time that they are all the same kind of thing. I'll use the usual Android split: method parameters become `context`, and the thread's field becomes `mContext`, which keeps the prefix because it really is a member. I considered reusing `ctx`, since the thread constructor already uses it. However, `context` is the name Android's own APIs and most project code use for parameters, and I'd rather not spread an abbreviation. I'll leave the constructor's `ctx` alone because it doesn't collide with the field and renaming it adds nothing.

Because this is a pure rename, the main risk is shadowing or capture. In the accessibility service I need to confirm there is no field named `context` whose uses inside these helpers would suddenly bind to the parameter. Each helper only touches its own argument, so a matching field would most likely be harmless, but it's worth a look. For `MyFlashClass`, I need to check that the enclosing service classes don't declare their own `mContext`. If they do, the inner field would shadow it, and any code in the thread that meant the outer one would quietly change meaning. Every use of `mC` inside `run()` must move to the new name, or the build breaks, which at least makes any miss obvious.

Nothing else should have to change. The logic stays the same: the `Integer.MAX_VALUE` limit in the running-service checks, the guards that stop a second start from spawning another blink thread, the swallowed exceptions around start and stop, and the `(11 - value) * 100` delay. The existing comments don't mention the old names, so they stay accurate. I'll still search the rest of the project for any other `mC`, `mCon` or `mAct` that should follow the same convention.

No new behaviour means no new test is strictly required; a clean build is the main check. If tests exist or get added, they should pin down the start/stop guard: starting a flash service that is already running must not deliver a second start. They should also confirm that the thread still reads its settings and cancels notification 8881 through the context it was given.